The ledger CSV export writes malformed rows. If a field such as the particulars contains a "#", the row gains extra cells. If the credit value is empty, the row loses its last cell. In both cases the columns no longer line up under the headers.

The export also reports success to the caller even when writing failed partway or never started, so the user is told the file is ready when it isn't.

Every ledger row should have exactly seven cells. The completion message should go out only when the file was fully written. The progress dialog should still close in every case.

Today `LedgerCsvExportThread` joins the date, transaction type, invoice number, cheque number, particulars, debit and credit with "#" and then splits the string again before calling `writeNext`. Any "#" inside a value becomes a cell boundary. Because `split` drops trailing empty strings, an empty credit makes the row one cell short.

After the try/catch/finally, the thread calls `progressHandler.sendEmptyMessage(0)` unconditionally. The caller therefore gets the same signal whether the write finished or the catch swallowed an exception.

I'll build the row as a seven-element array directly, one `String.valueOf` per getter. That keeps each value in its own cell and keeps empty trailing values. A null still prints as "null", as the concatenation did, so no other output text changes.

I won't escape or replace "#". The joining step itself is the only reason "#" is special, and `CSVWriter` already quotes values.

For the signal, I'll move `sendEmptyMessage(0)` inside the try, right after `writer.close()`. It then fires only when writing and closing both succeed. `progrsDialog.dismiss()` stays after the try/catch/finally, so the dialog still closes on failure. I still need to check what the finally block does so that a writer opened but left unclosed on failure is handled. I also need to check that the caller can cope with getting no message at all.

The scheme and order exporters have the same join-and-split pattern and the same unconditional signal, and the outstanding exporter has the same join-and-split pattern, so they need the same treatment.

Tests should pin down four cases:
- a particulars value containing "#" yields one cell;
- an empty credit still gives seven cells;
- a failed write leaves message 0 unsent;
- the dialog is dismissed in every case.